When the host role in a watch party moves to another user, a user who is not the new host but whose adapter is still in host mode keeps their pending join requests and the request UI. Anyone who is not the new host should lose those requests and the controls.

Right now, after the new host's member entry is set to "HOST" and the adapter item is refreshed, the cleanup branch runs only when movie.adapterWatchParty.isHostMode is false and the current user id is null or differs from the new host id. The host-mode check is the problem. A user who was host until now still has isHostMode set, so they skip the cleanup. They keep their UserRequestJoinAdapter members and the join-request UI even though they no longer control the party. That user is exactly the one the cleanup matters most for.

I'll drop the isHostMode condition and decide only on whether currentUserId matches the new host id. A null currentUserId still goes into the cleanup branch. The else branch, which tells the user and brings controls back, now runs only when the current user is the new host. A test should pin down a former host in host mode losing host to someone else: their request list should be cleared and the UI hidden. The new host should still get the else branch. The `!=` between currentUserId and id may be comparing references if these are boxed values, so that still needs a look.